Several test classes each carry their own copy of the code that reads the messages sent to Unity out of the log. Some also copy the code that puts fake apps on the device. The copies drift apart: one strips a fixed three-token prefix by regex, another cuts at the first brace. The test suites should share one way of reading those answers, so a change to the message format is fixed in one place.

In WebViewActivityTest, the failure test for openWebView reads the "Unity" tag from ShadowLog. It strips the first three whitespace-separated tokens with a regex and parses the rest as a JSONObject to check code 14. DeviceInfoTest does the same. ShareChannelsTest instead cuts each message at the first '{'. TokenRulesTest concatenates the raw messages. These are three slightly different parsers of the same message stream. If the prefix changes, each one breaks differently.

A shared helper class in com.qualelio.testing gathers this, along with the app-install and WebView helpers the share tests use. Here I only need its list-of-JSONObject reader. With it, the assertion becomes code 14 on the first answer, and the JSONObject and List imports go away. The test should still pin down that the first message sent after ShadowLog.clear() carries code 14. The shared parser also has to handle whatever prefix the bridge writes, so its parsing rule needs a look.